The comment above the first `setBackgroundColor` call says the view is drawn fully transparent. That is wrong, because the call ORs `0xFF000000` into the colour, so the view is drawn opaque. The comment should match what the code does, so readers don't come away thinking these views are invisible.

In `JJKTuboplastyUnprimitiveUnhitchActivity`, `AfferentlyHylicKidderminster8743436View.setBackgroundColor` receives `0xFF000000 | 14075043`. The comment above the call is right that 14075043 is below 16777216 (0x01000000), so the literal by itself has alpha 0. It then concludes that the view is drawn fully transparent whatever the RGB bytes are. That ignores the OR. Setting the top byte to 0xFF makes the background fully opaque in the colour given by 14075043's RGB bytes. The comment describes the bare literal, not the expression actually passed.

I'll keep the true part of the explanation: the ARGB packing, the bound, and the 14075043 example. I'll replace only the conclusion, saying the literal has alpha 0 on its own and OR-ing in 0xFF000000 makes the view opaque. The code stays the same. Several other activities carry the same wrong note next to the same OR pattern, so they need the same fix. Any remaining "transparent" notes beside an OR-ed colour still need a look.